Clean up redundant casts across the app. In the filter screen, moving a touched overlay to the end of the view list first casts it to a sticker, which adds nothing. The move only reorders the list, so it should work with whatever view that entry holds.

In two listeners, when the touched position is not already the last entry in mViews, the code removes the view at that position, casts it to StickerView, and adds it back at mViews.size(). Nothing sticker-specific happens in between; the element is only put back into the list. The cast is therefore noise, the same kind of redundant cast I am removing from the findViewById calls elsewhere. It also ties the reorder to one overlay type. If mViews can hold other kinds of views, which I probably need to confirm, the cast could throw at runtime.

I will declare the local as View and drop the cast in both places instead of adding type checks. That should compile, assuming mViews is typed so that remove returns a View, which still needs a look. The early return for the last position stays as it is. A test should pin down that touching a non-last overlay moves it to the end without changing the relative order of the other entries.